Tapping the positive or negative button of a simple dialog crashes the app when the dialog's parent fragment does not handle dialog clicks. The dialog assumes every parent fragment can take the callback. Screens that listen for the "simpleDialogButtonClicked" fragment result, such as OtherFragment, also probably never hear the answer, because the dialog does not send that result. The dialog should notify whichever parent fragment or activity can handle the click, skip the rest without crashing, and also publish the answer under that key.

Today each button handler casts getParentFragment() straight to ClickListener and then checks it for null. A missing parent is fine, but a parent that does not implement ClickListener throws ClassCastException inside the click handler. The activity branch already uses instanceof, so the two paths are inconsistent. I will keep the parent as a plain Fragment and test it with instanceof ClickListener before calling onDialogClicked. That covers the null case too and matches the activity path. Both callbacks keep their order: parent first, then activity.

The second need is fragment results. OtherFragment registers a listener for "simpleDialogButtonClicked" on its parent fragment manager, but the dialog only talks through direct callbacks. I could replace the callbacks with the fragment result entirely. That would break any activity or fragment still relying on onDialogClicked, so I keep the callbacks and also emit the result after them, for both buttons. Each handler finishes by handing dialog and which to a small per-button helper that sends the result. Its odd generated-style name is unclear, and its exact bundle contents still need a look. WarningDialogFragment gets the same treatment under "warningDialogButtonClicked" for its NEXT and VIEW buttons, and its class comment should say so.

Edge cases: a host that implements ClickListener and also listens for the result now hears about the click twice. Listeners registered with OtherFragment as lifecycle owner only receive results while that fragment is alive. A test should show a dialog under a parent fragment that is not a ClickListener and confirm that a button tap does not throw. It should also check that a registered result listener gets called for both the positive and negative buttons.